The sid-refresh class in the account module has small readability problems. The failure-limit constant is misspelled ("MAXIUM"), needRefreshLogin declares its locals up front and assigns them later, and refreshLogin wraps a boolean call in redundant parentheses. Please tidy these up so the code reads cleanly and the constant is spelled correctly. Behaviour, including the three-failure cancel threshold, must stay exactly the same.

RefreshSid keeps a failure counter. When the server reports the sid as invalid, refreshLogin increments mFailCounter and calls cancel() once the counter reaches the limit constant, which is set to 3 but is spelled MAXIUM_FAIL. I rename it to MAXIMUM_FAIL, keep the value 3, and keep the >= comparison so cancellation still happens on the third failure. It is private static, so it probably has no uses outside this class. Still, the rest of the program deserves a quick look for anything that refers to the old spelling by reflection or in strings.

In needRefreshLogin, ret and delta are declared bare and assigned a few lines later. I fold each declaration into its initializer: delta = System.currentTimeMillis() - mStartTime and ret = false. The order of evaluation and the later branches, such as the delta < 0 case that forces a refresh, are untouched. The extra parentheses around response.success() also go. None of this alters control flow. A test should pin down that three consecutive invalid-sid responses trigger cancel() and two do not, and that a negative time delta still makes needRefreshLogin return true.